Hiding a cloud statistics record reads the server's reply as a raw, untyped body, while other cloud requests, such as sharing a document, are moving to a typed JSON response. The hide-record call should return the same structured response, so callers can inspect the server's result consistently.

In ClearCloudStatisticsRequest, hideRecord2 builds a HideStatisticsRecord from a single-element md5 list. It calls the statistics service's hideRecord with a bearer token built from loginAccount, and runs the call through RetrofitUtils.executeCall. The result is typed as Response<ResponseBody>, which is okhttp's raw body. ShareDocumentRequest is switching its share call to Response<JsonResponse> at the same time, so this request should follow the same typed model. Keeping ResponseBody here would leave one call on the raw type.

The local type is fixed by the service method's declared return type, so hideRecord in the statistics service interface probably has to declare JsonResponse too. Otherwise this will not compile. I still need to look at how the rest of hideRecord2 reads the response; any code that uses the body as a ResponseBody would need to change. After the change the okhttp3.ResponseBody import is unused and goes away, and JsonResponse is imported instead. A test should check that a successful hide reply is read into a JsonResponse. It should also check that a non-success HTTP status is still handled as before.